When an entity on the near-route single map has no usable coordinates, meaning both the start pair and the destination pair contain a 0.0, the screen tries to place a marker and animate to a location that does not exist. It should still open with the map refreshed, just without a marker or a camera move.

Right now geoPoint is set from the start coordinates when both startLatitude and startLongitude are non-zero. Otherwise it comes from the entity's latitude and longitude under a fallback condition. The existing comment says that if both pairs contain a 0.0, geoPoint stays null. Even so, the code then calls poiOverlay.addItem with a new OverlayItem built from that geoPoint, adds the overlay to mMapView, and calls mMapController.animateTo(geoPoint) unconditionally. Passing null there probably throws or gives undefined map behaviour.

The narrowest fix is a null check on geoPoint around those three calls. I won't invent a default location, because that would put a misleading marker on the map. mMapView.refresh() stays outside the guard so the map still redraws. I'll also update the comment so it says no marker is placed in that case. A test should feed an entity with zeros in both pairs and check that no overlay item is added and no animation happens. It should also check that a valid start pair still wins over the destination pair.